The geometry class for polylines/paths carries the unclear name e_2. Callers across route labelling, placement, guidance and incident code hold and pass it around, and that name says nothing about what the value is. It should get a descriptive name so the many call sites read clearly and are easier to maintain. Behaviour must not change.

In RouteLabelDeclutterer, e_2 shows up as an import, as the return type of buildPolylinePoints, and through its static factories e_2.e(start, end) for a two-point path and e_2.f(points) for a path built from a list of WorldPoint. Elsewhere it types fields like ViewConfig.tracker, PathPlacement.path and SignalState.config, interface returns such as RouteIndex.getData and RouteGeometry.getSegment, and the Kotlin PolylineWithTimestamp data class. I'm renaming the class to Path2, which says it is a path of points. I'm also renaming the point accessor m to pointAt, as in the Incident position lookup. The factory methods e, f and i keep their names for now. That keeps this step small and mechanical, leaving their meaning for a later pass.

This is a pure rename with no logic change. In this file I only touch the import, the return type and the two factory calls. The main risk is a leftover reference: fully qualified uses like the one in MessageDispatcher, or callers of m that still need a look. The compiler is the real check. Existing tests on label decluttering and incident placement should still pass unchanged.